When the app is started from a mirodor-tenant:// link to a page that needs a logged-in user, such as Contract/MyContractActivity, the main screen acts on the link before it has the server's authority table. The gate that should send a logged-out user to the login page with the "请先登录" toast then cannot work as intended. The link should be acted on only once the authority table is known. At a later start, the table the app saved last time should be used at once, so the user is not kept waiting for the server.

Today TenantActivity calls handleSchemeJump unconditionally at the end of its setup, right after registering with EventBus. The authority table only reaches TenantApplication through the authorityLive observer, which saves it to SharedPreferences under "tenantAuthorityEntity" and sets it on the application. Nothing reads that saved copy back when the process starts, so at every cold start getTenantAuthorityEntity() is probably null when the link is handled. A gated link is therefore judged against no table at all.

My plan has two parts. In onCreate, TenantApplication should parse the saved "tenantAuthorityEntity" JSON and use it until the server's table arrives. In TenantActivity, handleSchemeJump should run at setup only if a table is already present. Otherwise the authorityLive observer runs it, after checking whether the application had no table before the server's one was set. Holding the flag that way means the jump happens once. A later refresh of the table must not replay the link. I prefer this to calling the jump from the observer every time or to delaying it by a timer, because both of those would either repeat the jump or guess at timing.

For the tests, the existing link-to-About test now depends on the server's table on a first start, so it needs time to pass (pass(300)) before it looks for AboutMiroDorActivity. A new test should open the contract link through SplashActivity. After the main screen is set up and time has passed, it should find UserLoginActivity started and "请先登录" as the latest toast. It should then simulate a new process by clearing the application's table and rerunning the application's onCreate. After that, it creates TenantActivity only, before any server response, and expects the login page and toast straight away.